DealOptHeaderDropDownBox no longer builds against the updated types it depends on. ParamFunction probably is no longer a plain function type, and the parent box probably exposes its click handlers as properties instead of setter methods. It should compile again and keep its current click behaviour.

Right now the `intent` and `effect` defaults are bare references to `::ignoreIntent` and `::ignoreEffect`. That only type-checks while `ParamFunction` is an alias for a function type. The init block also calls `setOnGroupClicked`, `setOnItemClicked` and `setOnApplyAlarm` with trailing lambdas. If `ParamFunction` is now a real type with a constructor, and the parent declares `onGroupClicked`, `onItemClicked` and `onApplyAlarm` as function-typed properties, both forms break. Other files are moving the same way: `setIconType` becomes `iconType`, and method references become listener objects.

I'll wrap the existing no-op references in `ParamFunction(...)`. I keep the named functions rather than inline lambdas so the documented no-op default stays obvious. I'll assign the three handlers as properties with the same bodies. `handleGroupClick`, `handleItemClick` and `handleApplyAlarm` still receive `this`, and clicks before a handler is set are still dropped. A test should check that a group click before `intent` is assigned does nothing, and that after assignment each of the three clicks reaches its handler with the right index and item.